The loading-dialog helper that every screen inherits from the base activity and base fragment is spelled `dissMissDialog`. That spelling is hard to search for, easy to mistype, and looks like a mistake to anyone reading the code. Rename the helper to the correctly spelled form in both base classes and update every caller so the project still compiles. Nothing should behave differently: each callback that closes the loading dialog today should still close it at the same point. This is purely a readability and consistency cleanup.

Today `BaseActivity` and `BaseFragment` each define a protected `dissMissDialog()`. It checks that `loadingDialog` is not null and then calls `loadingDialog.dismissDialog()`. So the dialog class already uses the correct spelling, and only the base-class wrapper is off. In this registration screen it is called from the code-verification callback on both its success and error paths, from `registerSuccess`/`registerFail`, `loginSuccess`/`loginFail`, `getAllStationSuccess`/`getAllStationFail`, and `isPhoneRegisteredSuccess`/`isPhoneRegisteredFail`.

I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old name. Both methods are protected helpers inside the project, so no outside code depends on them, and keeping two names would leave the inconsistency in place. The new name, `dismissDialog`, matches the method it delegates to. It doesn't clash, because that call goes to `loadingDialog`, not to `this`. The body stays the same, including the null check. In this file each call stays at the same spot relative to the other statements: before `register()`, before `finish()` in `loginFail`, before `parseStationData`, and so on. The same goes for the anonymous inner classes, such as the `run()` blocks in other activities, which resolve the inherited method the same way.

Every subclass has to change at the same moment, or the build breaks. That covers the web, video, points, feedback, reset-password, report, main, goods, ZM-detail activities and fragments like `OrderListFragment` and `VSFragment`, plus anything else that still calls the old name. A search for the old spelling across the project should come back empty afterwards. The compiler is the main check here. Beyond that, a quick manual run of registration and one fragment flow can confirm that the loading dialog still closes on both the success and the failure callbacks.